The updater no longer compiles against the current update state types and the way the updater object is accessed, so update checks and downloads cannot be built or shipped. Please make it build again without changing its behaviour. Also add a way to check for an update immediately, ignoring when the last check happened, so a user-triggered "check now" action can work.

AppUpdater is a Kotlin object. It still publishes failures as UpdateState.Failed and offers as UpdateState.UpdateAvailable, but the state types now probably live as standalone UpdateFailed and UpdateAvailable, so those references no longer resolve. I will switch every site to the new names: the blank apkUrl case, the empty source list ("unavailable_via_volunteer"), the fall-through after every source fails with lastError, and the offer when remote.versionCode > 99. The Idle branch keeps using UpdateState.Idle, and the messages and conditions stay as they are. The fetcher in the other file calls AppUpdater.instance.resolveDownloadSources. Since AppUpdater is an object, that becomes a direct call on AppUpdater.

For the immediate check, checkForUpdate probably already takes a force flag. A thin checkNow wrapper that passes force = true is simpler than copying its logic or adding a second cooldown path. I also add a private helper that fetches the neighbours' signed manifests through AppVersionFetcher, so that call lives in one place. The fetcher may return an empty list. Callers of the old state names elsewhere still need a look. A test should check that a forced check runs even right after a recent one, and that each failure path emits UpdateFailed with the expected message.